In the old-invoice list, rows that are scrolled off screen and reused sometimes lose their divider or their discounted price. This happens even though their own data says these should be visible. Each row should display purely from its own data, whatever row last used the recycled view.

In onBindViewHolder, the row sets mDivider to GONE when its position is in hiddenDividerPositions, and sets mTvProductPriceAfter to GONE when the discount is not positive and priceAfter equals price exactly as doubles. Neither branch ever sets the view back to VISIBLE. RecyclerView reuses holders. So once a holder has hidden its divider or price-after text for one row, the next row bound to it keeps that view hidden, even when the row is not in the set or has a discount. That is the cause of the dividers and prices that disappear at random.

The fix is to make each binding set visibility in both directions. I add an else branch that shows the divider, and I make the price branch call setVisibility(View.VISIBLE) before setting the text. I prefer this to resetting visibility in onViewRecycled, because binding stays self-contained. Other views in this bind method that toggle visibility probably deserve the same check. A test should bind a holder to a row that hides both views, rebind it to a row that needs both, and assert that both views are VISIBLE.